The NotificationIconButton preview is stale. It builds its button with QrIconButton and QrIcons.Settings, and its badge with NotificationNumber(1). The preview should instead use the button and icon drawables the app uses now, so designers and developers can see what the component really looks like.

Right now the preview wraps NotificationIconButton around a QrIconButton showing QrIcons.Settings, with a NotificationNumber(1) badge. The rest of the UI appears to be moving to drawable resources loaded through Res.drawable. The generated resource accessors already expose settings_icon and attention. There also seems to be a new square CommonIconButton family, which LinkWaterIconButton probably belongs to. So the preview likely no longer matches the screens, and it may not even compile if the old helpers are being retired.

I'll make the button a LinkWaterIconButton with an empty onClick, holding an Image painted from painterResource(Res.drawable.settings_icon). The notification slot becomes an Image of Res.drawable.attention. Both images get a null contentDescription, since this is only a preview. That means importing Image, painterResource, Res and the two drawable accessors. I could instead keep a numeric badge, but the attention drawable is what the real screens show. I still need to confirm LinkWaterIconButton's signature, especially whether it needs a modifier. A quick render of the preview would catch a missing resource.